The screen driver behind the interactive session can tap, type, go back and wait, but it cannot cope with anything the app does outside its own screen. When the app asks for a permission, nothing shows and there is no way to answer. Opened links and posted notifications go unseen. The fake deals server cannot be changed or taken down mid-session. I want the session to report these things as they happen, and to accept `allow`, `deny`, `server add <json>`, `server stop` and `server start`. This lets flows such as deal alerts be exercised end to end.

Separately, finding text should prefer an exact match over a node that merely contains it.

Today the driver runs MainActivity under Robolectric and handles a fixed set of commands. Typing appends to the focused field through its `onValueChange`. `back` calls `onBackPressed`, `wait` advances time, and `quit` ends the session. Everything it reports comes from `screen()`, which walks the Compose layout. A permission request, a started activity or a notification lives in Robolectric's shadows, not in the layout tree, so it is invisible. The dialog a device would show never appears, and the app waits for an answer forever.

To answer a request, I take `shadowOf(activity).getLastRequestedPermission()` and act as the system dialog would. On allow, I grant each permission on the shadow application. On deny, I deny it and also mark `setShouldShowRequestPermissionRationale` true, because that is what a real device reports after a refusal. The app's rationale path then gets exercised. I build the results from `checkSelfPermission` rather than hard-coding them, so they always agree with what the app will see afterwards. Then I call `onRequestPermissionsResult` with the request's code. The activity probably requests through an activity-result launcher, and I still need to confirm that this callback reaches it. The last request stays in the shadow after being handled, so I remember the answered one by identity. Answering it twice then fails with "No permission request to answer" instead of silently repeating.

For reporting, I add a method that returns new lines since its last call, and the session prints them before each screen. Started activities are drained with `getNextStartedActivity`. I skip the `ACTION_REQUEST_PERMISSIONS` intent, since the permission dialog is reported as its own "(asks for …)" line, and show other intents by their data string or, failing that, their action. `getAllNotifications` returns everything still posted, so I keep an identity set to print each notification once, with its title and text. A permission request is printed once too. If every permission in it is already granted, Android shows no dialog, so I answer it at once and print nothing. Otherwise the user would be asked something the real device never asks.

The server commands parse the JSON after `server add ` with kotlinx's default `Json` and hand the object to `dealsServer.add`. `server stop` and `server start` map to `stop` and `restart`. The server class probably needs `restart` added, and that needs a look. Malformed JSON will throw the parser's exception. That exception may not be an `IllegalArgumentException`, so whether the session's catch turns it into a message rather than a crash needs checking.

`find` currently returns the first node in reading order that holds the text. A clickable card that merges its children can hold a word before the button that is labelled exactly that word. I keep the collection as it is but prefer a node whose own text equals the query. For a node that merges descendants, I compare its merged text instead. If no node matches exactly, I fall back to the first collected node. That keeps the existing partial matches working.

Tests should pin down several behaviours. Allow delivers a granted result, and deny delivers a denial with the rationale flag set. A second `allow` without a new request throws. An already-granted request is answered silently. Each notification and each opened link appears exactly once. `find` chooses an exact label over an earlier node that only contains it.